Nothing covers the empty state of the beacon message list. When there are no logged messages, the screen should show an empty-state icon drawn from the icon library's packaged font. If that font asset is missing or not picked up, the glyph has no typeface and the icon can silently render blank. The build should catch this instead of leaving it to someone looking at the screen.

The content screen tests already open navigation items through openNavigationItem and check the beacon list: clicking its first row starts BeaconDetailActivity. Nothing checks what that screen shows with no messages. The empty view's R.id.empty_image should hold an IconicsDrawable whose icon resolves a typeface from the library's assets. If the font isn't bundled or loaded under Robolectric, getTypeface(context) probably returns null, and nothing else would notice. I could assert only that the empty image is visible, but that passes even when the glyph has no font, which is exactly the failure I care about.

So the test clears BeaconMessageLog in the "5845" database before opening navigation item 9. It then asserts the empty image isShown. Finally it casts the drawable to IconicsDrawable and asserts that getIcon().getTypeface().getTypeface(context) is not null. A short comment will explain why the typeface check matters. I need assertNotNull, ImageView and IconicsDrawable imports. The DELETE runs against the shared test database, so I should probably check that later tests don't depend on those log rows, or that setup reseeds them. Index 9 is assumed to be the beacon messages entry, as in the neighbouring test.